The agreement dialog passes a bare number as the alignment for its message text, so a reader cannot tell that the agreement text is meant to be left-aligned. The call should state that intent plainly, and the dialog must look and behave exactly as it does today.

In the agreement flow, FunctionTools builds a SpannableString with createAgreementText, opens an IAlertDialog, and calls addMessage with that text and the literal 3. The second argument is probably a gravity value passed on to the message view, but nothing at the call site says so. In Android, Gravity.LEFT has the value 3, so the literal is almost certainly meant as "left-aligned". I'll replace it with the named constant and add the android.view.Gravity import. The compiled value stays the same, so behaviour should not change.

I'm choosing LEFT over START on purpose. START has a different value and would mirror the text in right-to-left locales. That is a behaviour change, and it should be decided separately. I still want to check how IAlertDialog.addMessage reads its second parameter, and whether other callers pass literal numbers too. A test should confirm that the agreement message is still left-aligned and that the links in the text still respond to taps.